The display node ties its visibility to the staged body's machine and to whether it has been released. As a result it shows and hides at the wrong times. It should follow the ball: it is shown while the ball is in play and ready while the ball is not falling and the stage is not 4.

Right now activate() takes stagedBody.machine as the plunger reference. update() then passes plunger.inPlay as the shown state to applyState, and passes !plunger.released && stagedBody.stage != 4 as the ready state. The object the display should track is the ball, and the ball's state that matters for readiness is falling, not released. So I repoint the plunger field at stagedBody.ball and swap released for falling in the ready condition. The shown state still comes from inPlay, now read from the ball, and the stage != 4 check stays. I also update the comment. I keep the field name plunger to keep this change small.

I still need to confirm that the ball's type exposes inPlay and falling, and whether the plunger field's declared type has to change so it can hold the ball. I also need to check for other uses of machine or released elsewhere. A test should confirm that the display becomes not ready while the ball is falling or the stage is 4, and that it hides when the ball leaves play.